The PaymentRequest constructor takes parameters named str, paymentPlanListener, paymentPlanListener2 and str2. Readers can't tell which is the URL, which listener handles success and which handles errors, or that str2 holds the payment amount. The parameter names should say what each argument is.

Today the PaymentRequest constructor passes 1, str, paymentPlanListener and paymentPlanListener2 to the StringRequest super constructor, then stores mode, fragment and str2 into the mode, fragment and amount fields. Both listener slots take the same PaymentPlanListener type, so the compiler won't catch swapped arguments. The names are all that shows the order, and right now they show nothing. The fix is to rename the parameters to url, listener, errorListener and amount. That matches the naming the sibling request classes, such as SpecsRequest and AuthenticatedRequest, are moving to. I'm not adding a wrapper type or changing the signature, because callers should keep compiling unchanged.

Only names change here. The argument order, the value 1 passed to super, and the field assignments all stay the same, so behaviour is identical. Once amount is a parameter, the field assignment reads this.amount = amount, and that needs the this qualifier. A test only needs to confirm that the constructed request keeps the given fragment, amount and mode.